Localized strings are looked up through several separate message helpers, Messages and Messages2, which name the same kind of operation differently (format, formatMessage, translateWithParams). Exceptions, transactions and UI pages should all resolve text through one consistent message facility, so lookups behave alike and are easier to maintain.

In NonExistingCompanyException, getMessage calls Messages2.formatMessage with the "NonExistingCompanyException.Message" key, Language.DEFAULT and the company as the only parameter. getLocalizedMessage calls Messages2.getString with the same key and company. Other classes do the same job through Messages or through Messages2.format. Having several entry points with different method names for the same operations is the underlying problem. I am moving every caller to Messages3 and using its translateWithParams for default-language formatting, since that name already appears on the older Messages API.

Key, language and argument stay exactly the same. Only the facility changes. The comment here mentions Messages2 and needs to say Messages3 too. All the other callers move at the same point: NameTooBigException, InvalidEmailException, the transactions, the wizards and XmlMessageFetcher, whose locale, link and HTML helpers get new names. A test should pin down that getMessage still formats in Language.DEFAULT and getLocalizedMessage in the current language, both with the company inserted.